The day-filter loop in KuCunNewMainActivityTest is flaky. After a date is picked, the stock screen reloads more than once, and the test can read the "未完善" count or move to the next pick while a reload is still running. The test should pass reliably across every picked day.

Inside the loop, the test finishes the KuCunSelectYearMonthDayActivity result with a day. It then waits until tm_not_text reads "未完善(0)" or "未完善(1)", depending on whether the day is more than 3600000 ms in the past, and goes straight on to the next pick. Picking a day probably gives tm_choose_type a new adapter. Once that list is laid out, its first type gets selected, and that triggers a second reload. If the list is never laid out under Robolectric, that second reload may happen at an unpredictable time or not at all. Its response can also arrive during the next iteration and overwrite the text, so the wait matches the wrong state.

I lay out tm_choose_type with Screens.laidOut at 200 right after the result, so the type selection and its reload fire at a known point. After the assertion I call AsUser.settle(), so both reloads for this day are answered before the next pick. A plain sleep is the other option, but it is fragile. The test should show that each day's count is stable, with no leftover responses.